The subscription listener that a keyed subscription host registers for each source no longer matches the listener contract it claims to implement, or the dispatcher it forwards to. Its callbacks still use the old load-style method names and the old period key type. It also reads dispatcher members that have since been renamed. The contract now names its callbacks onOpen, onRead, onWrite, onMessage, onError, onIoFailure, onRetry and onClose, keyed by MediaPeriodId. The listener needs to implement that contract and keep sending every event, for the period it resolves, to the host's listeners.

Today SubscriptionListener declares overrides such as onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled, onUpstreamDiscarded and onDownstreamFormatChanged, all taking a PeriodKey. The PipelineListener interface now declares onClose, onError, onIoFailure, onMessage, onOpen, onRead, onRetry and onWrite, each taking a MediaPeriodId, and LoadInfo where a load is involved. None of the current overrides match, so the class does not satisfy its interface. The listener also reaches into EventDispatcher3 through handlers and flags and calls dispatchRequestChars, dispatchFailure and similar methods. The dispatcher now exposes listenerEntries, index and callback, typed MediaPeriodId, and its dispatch methods carry new names. So this file is simply out of step on both sides.

The fix is a faithful renaming. I keep each callback's body and its routing, and only change the signatures and the dispatcher calls. The three-argument load-started path becomes onRead and calls dispatchCharMarkedRequestEvent. The three-argument load-completed path becomes onWrite and calls dispatchByteMarkedRequestEvent. The error path becomes onIoFailure and calls dispatchRequestError, passing the IOException and the canceled flag through unchanged. The cancel path becomes onError and calls dispatchRequestEvent. The single-argument started path becomes onOpen and calls dispatchCharMarkedEvent. The upstream-discarded path becomes onRetry and calls dispatchByteMarkedEvent. The format-changed path becomes onClose and calls dispatchPlainEvent. The two-argument completed path becomes onMessage and calls dispatchDataEvent.

I could try to rethink which dispatcher method each callback ought to use now that the names have shifted. That would quietly change what downstream listeners receive, though. The task here is to restore conformance, so I preserve the existing pairing exactly. A side benefit is that the old overloads, two onLoadStarted and two onLoadCompleted that differed only by arity, turn into distinct names. That makes the routing easier to read.

resolveKey keeps its shape. When the incoming key is non-null, it runs it through the host's transformKey, which now takes and returns MediaPeriodId. It then compares the result with the current dispatcher's callback via Crc32Tables.areEqual. If they differ, it builds a new EventDispatcher3 from the host dispatcher's listenerEntries and the resolved key, and it returns true. It reads current.index into a local that nothing uses. I only rename that read from flags and leave its behaviour as it is. The constructor's initial dispatcher likewise has to pull listenerEntries instead of handlers, with a null callback.

There are a few edge cases to keep in mind. In onRetry and onClose, the callback's getClass() call effectively forces a non-null period before dispatching. dispatchPlainEvent, dispatchByteMarkedEvent and dispatchCharMarkedEvent also call requireNonNull on it. The dispatcher created in the constructor has a null callback, so these paths rely on resolveKey having installed a real key first. That is unchanged. KeyedSubscriptionHost.transformKey already has the new signature. Other implementers of PipelineListener, and any callers still invoking the old names, probably need the same update and still need a look.

A test should drive each of the eight callbacks with a MediaPeriodId, a LoadInfo and a LongHash. It should check that a registered listener entry receives the matching event with the same arguments, including the IOException and the canceled flag on onIoFailure. It should also check that a second event with an equal key reuses the dispatcher, while a different key rebuilds it over the same shared listenerEntries.